The rental routes' "more vehicle actions" sheet currently appears with nothing behind it. It is built with no view model and no navigation, so it does not reflect the vehicle the rider selected on the home map. Its rows cannot act. The report row does not open anything.

The sheet should show the actions for the currently selected vehicle, using the home screen's sharing state. Choosing to report should open the damage report for that vehicle, so riders can reach reporting from the vehicle's action sheet.

RentalRouteLambda picks its content by caseIndex. Cases 0 to 2 get their state and callbacks from the navigator, for example the reservation alert pops "reservationRoute/{argumentPlaceholder}" on dismiss. The fallback case, the more vehicle actions sheet, calls a parameterless MoreVehicleActionsScreen. That version gets no view model and no way to navigate, so it cannot know which vehicle is selected or leave the sheet. I want to switch to the VehicleSharingScreens variant, which takes a view model and an onNavigate callback. The selected vehicle lives on the home's sharing state, so I resolve the view model with hiltViewModel against the "homeRoute" back stack entry instead of the dialog's own entry. That way it is the same instance the map uses. I wrap getBackStackEntry in remember(entry) so the lookup is not repeated on every recomposition. If "homeRoute" is not on the stack, getBackStackEntry will throw; that should not happen, since the sheet opens from home. For the report row I call MelnoTixRoutes.navigateToMelnoTix with MelnoTixArgs built from args.vehicleId.

Other things have to line up. The sheet's view model needs the names the screen reads (vehicleStatus, isLoading, dialogState, onUiEvent). SharingVehicle needs showRing and selected. The row callbacks, colours and loading indicator need to exist. A test should pin down that the sheet binds to the home entry's view model and that reporting opens the damage report with the selected vehicle's id.